The splash screen is not finished. It should show the app's logo, name and a progress indicator, run the startup sequence (ad loading overlay, splash ad, premium offer), then open the language choice on a first run or the home screen afterwards, and close itself. Throughout this, the app-open ad must never appear over the splash, even once the ad has loaded and the app starts again. The sequence also must not run twice if the splash is created again. This needs an end-to-end test on the real application so a regression shows up.

Today OpenAdsManager decides whether it may show the app-open ad on start by comparing the current activity's class name with a string constant for the splash. The comment says it uses a name so the manager can build apart from the splash screen. Now that SplashActivity builds and is wired in, I can import it and use a plain `is SplashActivity` check instead. The compiler then catches a rename or a move of the class, and a subclass of the splash is also covered. The reminder screen does not build with this module yet, so it stays a class-name constant, and I rewrite that comment to cover only the reminder.

The splash itself needs content and a way out. A composable reads SplashViewModel's uiState and draws the logo, name and a CircularProgressIndicator. It shows a dimming overlay while showAdLoading is set and the premium offer while showPremium is set. When navigateHome turns true, a LaunchedEffect asks appConfig.isLanguageSelected(). It starts the home screen if a language is already chosen and the language choice otherwise, then finishes the activity. Those two screens do not build yet, so I start them by class name through Intent.setClassName. They will resolve once they are added to the manifest.

The sequence should run once per view model, not once per activity instance. A recreated splash, for example after rotation, would otherwise launch SplashLoadCoroutine a second time. So SplashViewModel gets a load(activity) entry point guarded by a flag, and it launches the coroutine in viewModelScope.

The test has to use UpscalerApplication rather than a bare Application. It needs the real Koin graph to get OpenAdsManager and SplashViewModel, and it must call stopKoin in a finally block so later tests start clean. The indeterminate progress indicator animates without end, so I pause ShadowChoreographer and advance the main looper in 100 ms steps inside an await loop. The first onStart on the splash triggers the ad load. Once appOpenAd is loaded, a second onStart is exactly the case that would show it anywhere else. The assertion is that the ad's fullScreenContentCallback stays null.

With ads on, the sequence should end in the premium offer. Its product details wait at most 10 s, so I advance the clock in one-second steps until showPremium is set. Closing the offer means clearing showPremium. After that the test should see navigateHome true, find the language choice as the next started activity on a first run, and see the splash finishing. That pins down both the ad guard and the navigation in one realistic run.